When the server says a request failed verification, the request callback still hands the response body to the normal response handler after it has already signalled the verification failure. Screens then try to parse that body as real data. A verification failure should stop normal response handling.

Right now the callback parses the body as a generic `Result<?>`. If that parse fails, it falls back to `Result.ResultInfo`. In either case, when `isVerifyFail()` is true it calls `onVerifyFail(response.request())` and then returns. The `return` sits inside a `try` that has a `finally`, and Java always runs the `finally`. So `onResponse(resBody)` runs anyway. Subclasses such as the new profile loader then try to treat a verification-failure body as a `Result<User>`.

I'll record the outcome in a local `verifyFail` flag and have the `finally` call `onResponse` only when it is false. I'm keeping the `finally` rather than moving `onResponse` after the try/catch. That way the response is still delivered when the fallback `ResultInfo` parse itself throws, as it is now.

A test should check three cases:
- A verify-fail body calls `onVerifyFail` once and never calls `onResponse`.
- A normal body reaches `onResponse`.
- A body that fails both parses still reaches `onResponse`.